When the soft keyboard opens on the horizontal skin screen, the bottom bar should hide, and it should come back when the keyboard closes. The keyboard listener points at a field the activity probably no longer has, so this behaviour breaks. It should act on the activity's real bottom bar, the coordinatorLayout.

The KeyboardVisibilityListener records keyboardOpen and then casts the activity to SubSkinHorizontalActivity. It sets bottomView to GONE while the keyboard looks open and back to VISIBLE when it closes. Other listeners on the same screens are being moved to the activity's current field names, such as clearButton, searchEditText and analytics.logEvent. So bottomView is probably a stale name that no longer matches the activity, and the bar it means is coordinatorLayout. The least invasive fix is to point the same visibility toggle at coordinatorLayout and to update the class comment so it names that view.

I keep the rest as it is: the keyboardOpen bookkeeping, the GONE/VISIBLE mapping, and the cast, which the existing comment says needs a SubSkinHorizontalActivity. I still need to check that coordinatorLayout is an accessible field on that activity and that it really is the bottom bar rather than a root layout, because hiding a root would blank the whole screen. A test should open and close the keyboard and check that coordinatorLayout goes GONE and then VISIBLE.